The version-check callback still finds the foreground activity through the old baseframe ActivityUtils helper. Other parts of the app are moving to one shared activity stack. The update prompt should read the current activity from that same stack, so that every screen agrees on which one is on top.

Today VersionCheckCallback parses the server reply into an AppVersion. It then calls AppUpdateChecker.downloadUpdate, passing ActivityUtils.getTopActivity() cast to FragmentActivity. Elsewhere the project is dropping several different top-activity lookups in favour of ActivityStack.getInstance().currentActivity() from the common UI util package. These include an older ActivityStack in other packages and a helper with an unclear name. If this callback keeps using ActivityUtils, it relies on a second tracker that may not agree with the stack the rest of the app now fills. It also keeps that old utility alive.

The smallest consistent fix is to swap the import and the single call. I keep the FragmentActivity cast and the downloadUpdate arguments as they are. The cast still assumes the top activity is a FragmentActivity. currentActivity() may also return null if nothing is on the stack. Both hazards existed before, so it is probably worth checking how downloadUpdate handles a null or non-fragment host. A test should confirm that the activity passed in is the one the shared stack reports as current.